The app carries several copies of the same dialog helpers. Some screens import the alert and loading dialogs from `ui`, others from `dialog` or `dialogs`, and `Resource2` comes from a bare `data` package. Each copy closes the spinner differently (`dismiss()` in some places, `hideLoading()` in others), which makes behaviour inconsistent and hard to maintain. RoomPaymentFragment should use the shared dialog and loading components under `com.telrotro.app.views`, whose alert dialog is `MessageDialog` and whose loading dialog closes with `kill()`, and the app-scoped `app.data.Resource2`. Every screen should then behave the same way.

Right now RoomPaymentFragment imports `ui.AlertDialogFragment` and `ui.LoadingDialog`. It closes the spinner with `LoadingDialog.dismiss()` in the SUCCESS and ERROR branches of the account-loading observer. It builds alert dialogs through `AlertDialogFragment.newInstance(...)` in two places: the NFC-unavailable "Confirm add credits" prompt and the `R.string.oops` / `R.string.pending_payment` notice. Other screens already import the same helper names from `dialog.*` and `dialogs.*`, and MainActivity even calls `hideLoading()`. Three package paths and two close-method names for one concept is the real problem.

I'm moving this fragment onto `com.telrotro.app.views.MessageDialog` and `com.telrotro.app.views.LoadingDialog`, the shared components the other screens are moving to as well. I could keep the old `ui` classes and only re-point a few calls. That would leave yet another duplicate, so I'm switching fully. In this file that means renaming the alert type at both construction sites and replacing `dismiss()` with `kill()` in both result branches. `LoadingDialog.show(getActivity(), R.string.loading)` keeps the same call form. `Resource2` moves to `app.data.Resource2` in the same pass, since the other screens import it that way. `ui.CardStyle` stays where it is. I still need to check that `MessageDialog.newInstance` takes the same title, message and button arguments. I also need to check that it offers whatever listener methods the two call sites chain after it.

The open edge case is whether `kill()` is safe when no spinner is showing. The ERROR path can fire after the view is gone, for example. The old classes probably become dead code once every screen has moved, so they need a look. A test should check that loading shows the spinner, that SUCCESS and ERROR both clear it, and that both dialogs still show their existing titles, messages and buttons.